When a download of an image fails on the download screen, the user is left stranded. This happens when the server answers with anything but success, or when the body is not a picture at all. The error goes only to the log, the progress dialog disappears, Back is ignored, and the screen stays open with nothing on it. A body that is not an image can also slip through as a null bitmap. On any such failure the user should see "Something went wrong. Please try again." and the screen should close. This matches how other failures in the app are reported.

Right now the worker thread in DownloadImage calls downloadBitmap and catches IOException, which covers the non-200 status. The catch block only prints the stack trace, and the finally block dismisses the dialog. Since this activity ignores the Back key, the user ends up on an empty screen with no way out. A second gap sits in downloadBitmap. BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and that null is returned as if it were fine. The UI-thread code then goes on to compress and save it, which would probably fail there instead.

I want a single failure path. downloadBitmap should throw an IOException when the decode yields null, so that "not an image" joins the bad-status case. The catch block then posts a Runnable to the UI thread that shows the toast and calls finish(). It has to be posted because a Toast and finish() belong on the UI thread, and the catch runs on the worker. The other approach would be to handle the null inside the saving Runnable. That would split the error handling in two and would mean doc comments describing two behaviours, so I'm keeping it in one place. While I'm in the save code, the FileOutputStream is never closed, so I'll close it after writing. I'll also update the comments in the run method and on downloadBitmap to match.

The finally block still dismisses the dialog on every path, and that stays as it is. A test should load a text file and a missing path, which the local test server will answer with a 404. It should turn off Robolectric's lenient bitmap decoding. For each case it should wait until the activity is finishing and check the latest toast text.